The restaurants list executor factory no longer builds against the reworked MVI executor base and the updated store, result and use-case APIs. It still uses the old names for the store, action and effect types, the old base constructor parameter, and the old ways of emitting effects, publishing news and starting the city subscription. It is also module-internal, which is too narrow for where it now needs to be wired. It should build on the current APIs and be visible outside its module, with user-facing behaviour unchanged.

Today `ListExecutor` extends `SuspendDelegationExecutor` and passes the theme-colour provider as `dispatchers`. It starts the city flow through `buildExecution(Unit)` and emits effects with `sendEffect` and news with `sendNews`. It also overrides `processError` from the base. On each city emission it reloads restaurants. `loadRestaurants` shows the loader, runs `getRestaurantsUseCase`, sends either `RestaurantsLoaded` or an error, and hides the loader afterwards. `Refresh` publishes `News.Back`, and a restaurant click publishes `News.ToRalneVan` with the clicked restaurant's identifier.

The shared pieces have moved. The executor base now takes `dispatchersProvider`, emits state changes through `dispatch` and news through `publish`, and apparently no longer declares an overridable `processError`. The sibling executors I am porting show the same pattern: TelteRen and RalneVan use `dispatch`/`publish`, and RalneVan keeps `processError` as a plain member. The store types are now `Action2` and `Effect` under `RestaurantsListStore`, and `Store2` now comes from `store2`. The click action carries its identifier as `id`. The two-callback result collector is `onResultSuspend` in `app.result`. The city use case is called with `invoke`.

I could rename every reference in the body to the new type and function names. I would rather alias the imports: `Action2 as Action`, `Effect as Effects`, `onResultSuspend as collect`. That keeps the `when` branches, the `SuspendDelegationExecutor<Action, Bootstrap, State, Effects, News>` signature and the `.collect(::handleRestaurants, ::processError)` call reading as they do now. It also matches how the other ported executors alias their imports. The one place I must watch is the `collect` alias. Inside the city-flow lambda, `.collect` on a `Flow` should still resolve to the coroutine flow operator, not to the result helper. I also need to confirm that `onResultSuspend` takes the success callback first and the error callback second; otherwise errors would land in `handleRestaurants`. `processError` becomes a plain suspend member because there is nothing left to override. If the base still routes uncaught failures somewhere, those failures no longer pass through this method, so the loader-clearing guarantee only holds for the `catch` and result-error paths that call it directly. I should check what the base does with other exceptions.

Dropping `internal` from the factory means its constructor dependencies, `ThemeColors`, `ObserveSavedCityUseCase` and `GetRestaurantsUseCase`, must be public too, or the build fails on exposure rules. Wherever the factory is constructed and wired needs a look, as do the `Bootstrap` branches and any other code in this file I am not touching, so that nothing still calls the old names.

Tests should pin these down:
- On success, `Loader(true)` comes first, then `RestaurantsLoaded` with the returned list, then `Loader(false)`.
- On a use-case error, `Loader(false)` is dispatched and `ProcessError` is published, followed by the trailing `Loader(false)`.
- A failure in the city flow clears the loader and reports the error.
- Each city emission, including the first, triggers a load.
- `Refresh` publishes `Back` without fetching.
- A click publishes `ToRalneVan` carrying the action's `id`.